When the background music service is restarted, the playback notification stops updating. The static MusicVideoManager instance stays tied to the first service it was built for, which has since been torn down. Code that asks for the shared manager should get one that works through the service that is currently running.

Right now the MusicVideoManager constructor stores itself in the static instance only when that field is null. After the first manager exists, getInstance keeps returning it forever, and it holds a reference to the service it was built with. If BackgroundMusicService is destroyed and a new one starts and builds its own manager, that new manager is never published. Callers going through getInstance then post notification updates through the old, dead service. The class comment even documents this "first one wins" behaviour.

Clearing instance when the service is destroyed would also work, but it needs a teardown hook that has to be called everywhere. It is simpler to let the constructor replace the stored manager whenever its service differs from the stored one's. Building a second manager for the same service still leaves the first stored. Getting null before any manager is built is unchanged. I also need to update the class comment. A test should build two managers for two service objects and check that getInstance returns the second. It should also build two managers for one service and check that getInstance returns the first.